The diamond details tests tap buttons and read the price no matter where they sit on the page. A button pushed below the visible window still "passes", so a broken layout that hides the price or the action buttons off-screen goes unnoticed. The tests should run on a realistic phone-sized screen and only succeed when the view a user needs can actually be brought fully into the window.

Right now the `tap` helper in DiamondInformationUpgradeActivityTest finds a view by id and clicks it directly. The price check reads `priceText` with no regard to whether it is visible. Robolectric's default screen and a bare `click()` never test what a user sees, so a view laid out off the bottom, or with zero height, still counts as tapped or shown. The ring goods details test already has a `tapOnScreen` helper with the same aim, and I'm bringing this test in line with it.

I'll pin the test class to a fixed phone size with `@Config(qualifiers = "w360dp-h640dp")` so layout positions mean something. Then I'll add a generic `onScreen` helper. It asks the view to be scrolled into place with `requestRectangleOnScreen`, the way a swipe would, and then settles. After that it checks `getGlobalVisibleRect`. The check needs the visible rect to cover the view's full height and to end within the root view's height. Comparing the visible height to `view.height` catches views that are only partly clipped, which a plain location check would miss. The helper returns the view, so `tap` can click through it and the price assertion can read through it too. The failure message includes the seen rect for diagnosis. Taps on buttons further down the page are now pinned to be reachable by scrolling.